Plain localized-string lookups across the app go through a helper with the unclear name `getLocString0`. Callers in search, offers, surveys, quizzes, bonus pages and avatar dialogs should use the clearer `LocStringUtil.getLocString` name, so the call sites read naturally and stay consistent.

In SearchActivity, the locked-offer toast in the result click handler and the query hint in `initTagFilter` both fetch their text through `LocStringUtil.getLocString0(resId, activity)`. The same call shows up in many other places: the offer page title and empty-state title, survey-provider fallbacks, the video toast, the quiz selection error, and the avatar dialog buttons. The trailing "0" says nothing about what the helper does. It probably only separates it from `getLocStringArgs`, which takes format arguments. My plan is to call `getLocString` with the same resource id and context at each site. The arguments don't change and the ids don't change, so what the user sees should not change.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. That means a project-wide search for `getLocString0`. I also need to check `LocStringUtil` itself: either the method gets renamed, or a `getLocString` with the same signature already exists and behaves the same. A test should confirm that `getLocString` returns the same text the old call did for a known id, such as `offer_complete_offer_to_unlock`.